When the theme is changed on another screen, such as Settings, the main screen keeps its old theme after the user returns, and the drawer's day/night toggle shows the wrong selection. Returning to the main screen should bring up the newly saved theme, so the UI stays consistent with the saved preference.

The existing test only covers switching the theme from the drawer itself. It checks that the preference under generic_theme is saved as "light" and that day_mode_button_icon_selected is visible. Nothing checks what happens when a different screen writes the preference while MainActivity sits in the background. That is the case people hit when they change the theme in Settings and press back. The activity probably needs to compare the theme it was built with against the stored value on resume and recreate itself when they differ. That part still needs a look in the activity code, because this change only touches the test.

To pin this down, I extend the test. I keep a reference to the current activity, then write "dark" straight into the default shared preferences with commit. I drive the controller through pause and resume and idle the main looper so a pending recreate runs. The test then asserts two things: that controller.get() is no longer the same instance, which proves a recreate happened and not just an icon refresh, and that night_mode_button_icon_selected is visible.